The contact search screen can show wrong or stale results when searches overlap. Pressing the keyboard's search key runs a search straight away, but the debounced search from typing is still pending and fires afterwards with the untrimmed text. A CRM response for an older query also wipes the stored result list even when it is ignored, and a failed older CRM search still clears the list and starts an OA lookup. Only the most recent search should affect what the user sees. Results from superseded searches, whether successes or failures, should leave the current list alone.

Right now onEditorAction for IME_ACTION_SEARCH calls checkEdittext directly with the trimmed text. The debounced path that posts MESSAGE_SEARCH to mHandler is left alone, so a pending untrimmed search can still run after the immediate one. That later search replaces requestTag, so the results the user asked for with the search key are thrown away. The fix is to remove any pending MESSAGE_SEARCH and send a new MESSAGE_SEARCH with the trimmed text, so both entry points go through one queue. I route it through the handler rather than calling checkEdittext and cancelling separately, so the handler stays the single place that starts a search. I still need to check that the MESSAGE_SEARCH handler reads msg.obj as the search word.

In the CRM callback, onSuccess sets datas to a new empty list before it checks tag against requestTag. A stale response therefore empties datas while the adapter keeps its old rows, and the backing list no longer matches what is displayed. Moving that reset inside the tag check fixes this. onError gets no tag at all. It reads requestTag when it runs, so an old failure clears the list and calls getOAContact with the newest tag, which makes the OA result look current. I capture requestTag in a final local, searchTag, when the request is made. onError returns early if searchTag no longer equals requestTag, and otherwise passes searchTag to getOAContact.

Tests should cover three cases. Typing and then pressing search should produce exactly one search, with trimmed text. A slow CRM success with an old tag should leave both datas and the adapter unchanged. A CRM error after a newer search has started should neither clear the list nor start an OA lookup.